The GridFile field that holds the running file-download worker is named connectThread. The name implies a connection thread, but it only ever holds a FileReceiveThread. Readers misread what the single-download guard and waitForWorker actually check. Rename it so it clearly says it is the download worker.

The field GridFile.connectThread is a FileReceiveThread. FileMenuClickListener and ItemMenuClickListener both test it for null to decide whether to show "Download is running!" instead of starting a second download. When no download is running they create a new FileReceiveThread, store it there and start it. waitForWorker joins it and sets it back to null. Nothing about it concerns connecting, and the name hides that it is the one-at-a-time download guard. I'll rename it to downloadThread. This is a pure rename, and the guard logic and the join/retry loop stay exactly as they are.

Every use has to move at once, or the code won't compile. That means the declaration and the constructor's null initialisation in GridFile, waitForWorker, both menu listeners, and FileListTest, which polls the field until it becomes null. Reflection or other string-based references to the old name probably don't exist, but a quick search is worth doing. The existing test already fixes the behaviour: a second pick shows the toast, and the first download completes and leaves the field null.